The test classes' Javadoc points at numbers that exist nowhere in the project. ProfileJobsTest says "jobs 11, 12, 21, 23, 30, 31, 33, 34" and "issue 19", and the sibling test classes do the same. A reader cannot resolve these numbers, so they only add noise. Each comment should describe the behaviour its test checks without citing external job or issue numbers. That way the tests read as self-explanatory documentation and stay correct if any outside numbering changes. The test bodies and what they assert should stay exactly as they are.

Right now ProfileJobsTest opens with a class comment listing "jobs 11, 12, 21, 23, 30, 31, 33, 34". It also says the profile screens that only Android starts are tracked under "issue 19". Almost every test method's Javadoc then starts with a tag like "Job 33, anchor:", "Jobs 33 and 31, company:", "Job 21:", "Jobs 11 and 12:" or "Issue 19:". The rest of each comment already says what the test does, for example "completion banner, bank-card state, menu; contact us dials the configured phone". The numbers add nothing a reader of this project can use.

Nothing in the repository defines what "job 21" or "issue 19" means. The labels therefore send readers looking for a reference that does not exist, and they tie the comments to a numbering scheme that can change. The other test classes have the same prefixes: StartAndSignInTest, CompanyJobsTest, OrderJobsTest, AnchorJobsTest and the chat/update/notices class. I'm cleaning all of them together so the suite stays consistent, and the matching lines there change in the same way.

My approach is to drop the reference and keep the description. Where the prefix carried a short clarifier, I decide whether the clarifier is still needed. "Job 33, anchor:" becomes "Anchor:", because the word separates it from the company variant right below. "Jobs 33 and 31, company:" becomes "Company:". Where the prefix was only a number, the description starts the sentence, with its first letter capitalised. In the class comment I remove the parenthesised job list, and I change "that only Android starts (issue 19) are opened by Intent" to "that only Android starts are opened by Intent". That keeps the useful point: these activities have no in-app entry, so the test opens them by Intent as their host would. I considered replacing the numbers with a legend or a link, but nothing in the project could back a legend, so plain descriptions are the honest choice.

A few places need care. Some comments name the activity under test, such as EditLiveExperienceActivity, PersonalTagsActivity, LiveRoomTagsActivity and AnchorAppointOrderDetailActivity. Those names stay, because they tell the reader why the test opens a screen by Intent. In AnchorJobsTest there are inline comments like "model card completed (job 21)" and "bank card bound (job 23)". I strip the parenthetical but keep the step description, because those comments mark phases inside a longer test. CompanyJobsTest's header becomes "(with the enterprise certification)" so that it still notes the extra coverage.

This touches comments only. Method names, the accounts used (mobiles like 13300000001), assertions and imports all stay as they are, so the tests behave identically. The test class names still include "Jobs", as in ProfileJobsTest and CompanyJobsTest. Renaming them would spread into build and CI references for no gain, so they stay.

No new test is needed. The check is that the suite still compiles and runs exactly as before. I'll also search the test sources for leftover "Job " and "Issue 19" text to confirm none remains.